The adapter keeps the current question's data in fields whose names don't match what they hold. The field with the question text is called as if it held an answer. The question type looks like default text. The "other" flag looks like a default value. Supporting text sits in a field named for a language code, section text in a label field, the display-block flag in a hint field, and the extra image path in a choice field. Every holder is built from these fields, so the names keep misleading readers and invite wrong wiring. I want the names to say what each field holds, with behaviour unchanged.

Right now getItemViewType fills a group of adapter fields for the row it is asked about. getOtherText goes into defaultValue, getQuestionType into defaultText, getQuestion into answerValue, getSupportingText into languageCode, getSectionText into questionLabel, getDisplayBlock into questionHint, and getExtraImage into choiceValue. It then switches on defaultText to choose the view type. onCreateViewHolder passes these same fields to every holder constructor. Several bind methods also read answerValue for the question label, and the date-capture binding reads choiceValue as an image path. Nothing is broken at runtime. The trouble is that every name points the reader at the wrong concept. When I read `setText(answerValue)` I expect an answer, but it is the question text.

The fix is a straight rename to names that follow the getters. The new names are questionText, questionType, otherFlag, supportingText, sectionText, displayBlock and extraImagePath. I am deliberately not doing the bigger restructuring the code seems to invite, such as grouping the per-question values into one object passed to the holders. That would mean changing every holder constructor and every file that uses them. Here I want a change that cannot alter behaviour, and a later refactor can build on names that are already correct.

The hazard sits in the long positional argument lists in onCreateViewHolder. The holders receive questionLabel, blockText, questionHint and languageCode in that order. After the rename they must get sectionText, blockText, displayBlock and supportingText in exactly the same positions. The two-character-or-shorter "no image" rule on choiceValue moves to extraImagePath unchanged. The same goes for the default "0" for the other flag in the constructor, and for the empty type string set when position is at or past questions.size(). I need to check each case from 0 to 25 one argument at a time, because swapping two String arguments would still compile and would quietly move section text into the wrong view.

Some old names are public: choiceValue, answerValue and defaultText. Before renaming them I need to check that no other class reads or writes them. If something does, the rename would break that caller, or it would need updating too. The private fields matter only inside this adapter.

Comments come along too. The Javadoc on onCreateViewHolder lists questionLabel among the values holders receive. The note before the image check names choiceValue and says it must not be null. The signature binding comment says answerValue is shared across the adapter. All of these need the new names, or they will point at fields that no longer exist. The storage-permission branch that sets the signature question text also reads answerValue and has to follow.

For testing, a pure rename should be proven by showing nothing changed. A useful test builds a question list with one entry per supported type string and checks that getItemViewType returns the same codes as before. It should include the exact-case "Date capture", a position past the end of the list, and an unknown type that returns -1. A holder-level check should confirm that a distinct section text, supporting text and display-block value each reach the holder's matching view. That would catch a swapped argument. Another check should confirm that a short extra image path still skips the image load.